SwingX VerticalLayout support in the form designer does not fit the framework the other ordered layouts use. Its hooks don't match what the designer calls. The layout wrapper and the gap options panel are typed against a generic helper rather than the VerticalLayout handler. As a result, a container laid out with VerticalLayout isn't treated as an ordered sequence the way other ordered layouts are. I want VerticalLayout containers to behave like the other ordered-layout containers, with children ordered top to bottom and a working gap option and detail text. Layout errors should still be reported rather than thrown.

Today `VerticalLayoutSupport` extends `LayoutSupport`. Its overrides follow that base: `createLayoutBuilder` through `CodeGenerator2`, a cached `GridModel` from `getLayoutSpec`, a `VerticalContext` from `createComponentContext`, a `getLayoutValue` that prints the gap, and the two sizing hooks `adjustPreferredSize` and `layoutGapComponents`. The wrapper around SwingX's `VerticalLayout` already calls `owner.layoutDone(parent)`. It reports failures through its owner, but it holds that owner as a `LayoutHelper`. The options panel also holds a `LayoutHelper` and asks it for `getComponentClass()`. The pieces don't agree on one owner type or one set of hook names.

The need is to move this handler onto the sequence base, `AbstractSequenceHandler`, which the designer probably uses for layouts whose child order matters. That base probably supplies the ordering behaviour, such as the Move Up and Move Down context actions a BoxLayout container gets. I'd rather reparent the class than bolt ordering onto `LayoutSupport` by hand, because that would duplicate what the sequence base already does for the other ordered layouts.

The work is mostly renaming to the new base's contract. `createLayoutNode(ContainerNode, FormLayoutManager)` returns the wrapped `VerticalLayoutWrapper` via `NodeFactory.wrapLayout`. `getLayoutInfo` lazily computes and caches a `GridInfo` from `getView()` in `cachedLayout`. `createLayoutSaver` returns the `SwingXOptionsPanel`. `getDetail` returns the gap. `createContainerLayout` now produces a `GridModel` through `createGridLayout(container, false)`. The sizing hooks become `updatePreferredSize` and `layoutDone`, and they read the form container through `getContainer()`. The name `layoutDone` now matches what the wrapper already calls. I also add `isReversed(boolean)` returning `true`, commented that the components run top to bottom whatever the container's orientation. Some methods lose `@Override`, namely `getLayoutClass`, `supportsGap` and `getLayoutDefault`, probably because the new base doesn't declare them. I still need to check whether anything calls them polymorphically.

Several other files have to follow. The wrapper and the options panel take a `VerticalLayoutSupport` owner instead of a `LayoutHelper`. The panel fills its heading template with the short name from `getLayoutClass()`. That still has to happen after `initComponents`, since that call sets the "{0}" template. The wrapper's catch block still swallows the `Throwable` and reports it. It now goes through `getDesigner().getDesigner().reportError`, using the container name from `getContainer()`.

For edge cases, both sizing hooks iterate over the smaller of the Swing parent's and the form container's child counts, so the indexes stay in range when the two lists differ in length. The scaling examples in the comments still apply: at scale 1 a 2 px child grows to 20 px, and following children shift by the accumulated growth. `getLayoutDefault` returns null when the gap is 0 and the gap as a string otherwise. `getDetail` returns the gap even when it is 0. `cachedLayout` is built once per instance and never reset here. I need to make sure the base doesn't expect it to be refreshed after children change.

A test should load a form whose panel uses `VerticalLayout` and look up the handler actions for a selection. It should check that Move Down is disabled for the last child, and that moving two children yields the expected order in the form model. That mirrors the BoxLayout move test. It should also check the gap detail and default strings, and confirm that the options panel heading shows the short layout class name.